If the user leaves the result screen within the first second, the delayed share still fires. It launches sharing from an activity that is already finishing or destroyed, which can crash or pop up an unwanted share sheet. Leaving the screen early should cancel the pending share.

Today onCreate builds a fresh, anonymous Handler and posts launchShare() to run 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses back, or the activity is otherwise destroyed before the delay ends, the lambda still runs. It captures the activity, so it keeps the destroyed instance alive until it fires. Then it tries to screenshot the root view and start a share from a dead context.

I'll keep the Handler as a private property on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simplest and covers any future posts too. Removing a single runnable would mean keeping it in its own field. The no-arg Handler() constructor is deprecated in newer APIs, so Handler(Looper.getMainLooper()) deserves a look, but I'll leave it alone here. onPermissionsDenied calls finish(), and the same cleanup also covers that path. A test should finish the activity before one second passes, advance the main looper past the delay, and assert that no share intent was started.